In the table cell editor, pressing Enter closes the editor through a key handler. This does not fit how the editor should behave, for example when a multi-line edit needs Enter. Enter should no longer close the editor. Back and the existing close paths should still close it.

Today TableEditorView implements View.OnKeyListener. Its onKey returns false for anything other than KEYCODE_ENTER with ACTION_UP. For that event it calls close() and consumes it. onBackPressed does the same close() and return true. The result is that Enter works as a close shortcut wherever this listener is set on the edit view. That probably blocks newlines, and it duplicates whatever IME action handling the editor has.

I'll drop OnKeyListener from the implements list and delete onKey, and keep onBackPressed unchanged. Setting the key listener to null at its call site would leave dead code behind, so removing both is cleaner. Any place that calls setOnKeyListener(this) now fails to compile, so I need to find and remove those registrations in this class. A test should confirm that Enter no longer closes the editor, and that back still closes it and returns true.